Banner and logo images are cached under folder names that differ from screen to screen. Some screens use "call-oman.com", and others use "directory.example", "directory-app.example", "listing-app.example" or "appdata.example". Because of this, a banner downloaded in one place is often missing where another screen looks for it, and the logo or banner silently stays unchanged. Every screen should read and write the same cache folder, named "listings.example".

In EvEventsExhib, both the logo lookup and the rotating banner lookup build a File under "call-oman.com/banners". When isMemoryExists() is true, the base is Environment.getExternalStorageDirectory(). Otherwise it is "/data/data/" plus getPackageName(). If the file is missing or zero-length, the image is left alone, so a wrong folder name fails quietly instead of raising an error. Other activities such as Tourist, Emergency, EventDetails and CategoryListNew each hard-code their own folder name. Whatever code downloads banners probably writes to only one of these folders, so most screens never find the files.

I'm changing the string literal in both places here to "listings.example/banners", the same as the other screens, and I'm leaving the external-versus-internal choice and the exists/length checks exactly as they are. A shared constant or helper would stop this kind of drift from happening again. The code repeats the path-building inline everywhere, though, and I'm keeping this change to a rename so it stays easy to review. The download and save code that writes the banners still needs a check to confirm it uses the same folder. Files already cached under the old names are simply orphaned and will be fetched again. A test should put a non-empty image under listings.example/banners in both storage modes and confirm that the logo and the banner pick it up.